The forget-card import test checks only a single file for boss B1. Nothing shows that importing a second file, for a different boss, produces a separate document. Each boss's lines should end up under their own header, with earlier imports left intact. That grouping is what approval routing depends on.

The test already imports a forget-card CSV for boss B1 and employee E1 through ImportTbossForgetCard. It checks that one header in tbossforgetcard0 has emp_request B1, that two lines are in tbossforgetcard1, and that two ttimetemp rows with source '7' exist. It never runs a second import, so a regression could go unnoticed. Examples would be the import reusing the existing header, merging lines into it, or clearing the earlier rows. I extend the existing test rather than writing a new one, because the interesting case is a second import running against state left by the first.

First I create boss B2 in department D1 with ShiftFixture.employee. Then I run the same process with two lines for 2024-03-06 whose boss column is B2. The test should check three things through one grouped query ordered by fscardid: there are exactly two headers, B1 still has its two lines with a latest date of 2024-03-04, and B2 has two lines with 2024-03-06. It should also check that ttimetemp now holds four rows, which proves the first import's time entries survive.